The Android side of the app does not build against the current Kotlin classes it calls, so it cannot be started under Robolectric and has no tests. MainActivity still uses Java-style accessors on the base method handler and an old plugin registration name. It should compile and start normally. After a start, the engine should have its channels and platform views, the push meta from the launch intent should be stored, and resuming should send one awake call to Dart. This gives a test base for further work.

Today MainActivity reads the "meta" extra as a HashMap<String?, Any?> and stores it through BaseMethodHandler.setPushMeta, then logs it back with getPushMeta. onNewIntent and onResume reach the handler through BaseMethodHandler.getInstance(). The messenger is exposed as a getMessenger() function, and views are registered through DalraLinPlugin.register. Those accessor names probably no longer match BaseMethodHandler and DalraLinPlugin as Kotlin classes with plain properties. Code elsewhere already uses names like BaseMethodHandler.pushMeta, for example the test base resets it, so I align MainActivity with that instead of adding Java-style wrappers back.

So I switch to the pushMeta property and the instance property, and call DalraLinPlugin.registerViews. I turn getMessenger into a read-only messenger property that is still null while no engine is attached. Java callers still see getMessenger(), but Kotlin callers of the old function need a look. I type the meta as HashMap<String, String>?, matching the string pairs a push carries. The cast is unchecked, so a map of other value types would only fail later. Two behaviours must stay the same. When extras exist without "meta", null is stored and replaces earlier meta. In onNewIntent the meta is stored before sendPushPressed, so the handler reads the new value.

A Robolectric test should launch MainActivity with a meta extra. It should assert the base handler and secure storage channels, the two view types, the "news" and "security" notification channels, and that pushMeta equals the extra. After pause and resume it should check ActivityHolder's isActive flag and that exactly one onAwake reaches Dart.